Several domain and data-carrier objects expose their fields as lazily created properties that screens bind to. When a setter such as setDocstat or setMenucode stores a new value, bound views often keep showing the old one. This happens because the field object is updated in place and then handed back to the property as the same instance. Every such setter should reliably tell listeners about the change, so forms and tables show current values after programmatic updates. The fix must cover every class that follows this pattern, not only this one.

Each setter here follows the same shape. It may throw an ApplicationException on an invalid input. It then calls putValue on the existing wrapper field (an EFCOption or EFCString), and, only if the lazily created property already exists, calls set on that property with the same wrapper. The comment above the first setter says the property wraps the same instance and that calling set tells bound views about the new value. I doubt that holds. Setting a property to the reference it already holds probably counts as "no change" in the property implementation, so no invalidation or change event fires. The wrapper's contents have moved, but its identity has not, and listeners stay silent.

The cheapest way to force a notification without touching the property type is to set the property to null and then back to the wrapper. Each of those calls changes the reference, so listeners get an event and end on the same instance as before. I considered two other options. One is to allocate a fresh EFCOption per set, but other code probably holds the field reference, and swapping identity there is a much larger and riskier change. The other is a custom property subclass that exposes a protected fire method, but that means touching every lazy getter that builds these properties. The null-then-value pair keeps the change local to each setter, and it matches how the setters are already written.

The main edge case is the transient null. Any listener attached to these properties now briefly sees null as a new value. It needs to tolerate that instead of dereferencing it, and views may flicker through an empty state. If any of these properties is bidirectionally bound, the null probably propagates to the other side before the real value follows, and that still needs a look. The null check on the property stays, so a setter still never creates a property, and setDocextfunction keeps its lack of a validation check. The validation paths that throw run before the property is touched, so a rejected value produces no notification at all. The comment above the first setter stays accurate in spirit, but it should probably mention why the pair of calls is needed.

The same pattern exists in ClRouResMenuItem, DcQltFunction, DcPrdFunction, DcInvFunction and likely other generated-style carriers. They all need the identical treatment, or the views bound to them keep the stale-value bug. The brace style differs per file, so I match each file's existing formatting instead of normalising it. I also check that no setter was missed: each one that calls set on a property should now do the null step first.

A test should create the object, force the property into existence through its getter, and attach a change listener. It should then call a setter with a different value and assert that the listener fired and that the property's final value is the very same wrapper instance holding the new value. A second case should confirm that calling the setter before any property exists creates no property. A third should confirm that a rejected input throws and fires nothing.